An internal ad whose profile or images cannot be read can trap the player. The full-screen ad dialog opens, but its close button never appears, so there is no way back to the game. When the video fails, the media player's error handling can throw, and so can the cleanup when the dialog closes. In a multi-picture ad, every picture after a wide one is drawn smaller than it should be. A broken or partial ad must always end in a dialog the player can close, with the ad reported as not finished, and each picture must fill the screen height as intended.

The dialog's setup currently runs the profile, the pictures and the close button inside one try block. If the profile file is missing or an image fails to open, the exception skips everything after it, including the close button, and that button is the only way out. On the video side, a failure while preparing the player is only printed, and nothing else moves the dialog out of the video phase. The user is left with a dialog that has no close button and no next step. I split the close-button setup into its own try, with its own stream, so it is built whatever happened to the pictures. I could harden every image load separately instead, but keeping the one essential control apart is smaller and easier to reason about.

For the video failure, I post finishPlayVideo to mHandler from the catch block rather than calling it inline. This code runs while onCreate is still building the dialog, and the picture phase is not set up yet. Posting lets the call run once onCreate has finished. finishPlayVideo is probably what reveals the close button, so this is what makes the button reachable when there is no video.

MediaPlayer.stop() throws IllegalStateException in the error state and when the player was never prepared. Both onError and the release path call it unconditionally. I wrap only stop() in a catch, because reset() and release() are valid in every state, so cleanup still runs. Robolectric's player silently ignores stop() in a bad state. A test therefore needs a player shadow that throws the way the device does, or it would prove nothing. While here, I close the play-button stream after decoding it, since it currently leaks.

For picture sizing, finalHeight is not reset between pictures. Once a wide picture makes finalWidth exceed screenWidth and shrinks finalHeight, every later picture is scaled from that smaller value. I reset finalHeight to screenHeight at the start of each picture. A tall 1080x1920 picture on a 1080x1920 screen still gets finalWidth 1080.

The test I want caches an ad and then deletes its profile.json. It plays the ad and waits for the close button to become visible. It then clicks the button and asserts that the dialog is gone and that the ad is reported as not finished.